Toggling a device's MAC or name on the watch list should go through the same user-rules copy helper as other callers. Today that helper demands LinkedHashSet for five of its set fields, so results of plain set operations cannot be passed directly. Any Set should be accepted.

The device rule action toggles either the device's bssid in watchMacs or its name in watchNames. It builds the new set with SetOps.minus or SetOps.plus and hands it to UserRules.copy$default with a mask. Mask 47 keeps every field except watchMacs. Mask 31 keeps everything except watchNames. UserRules.copy itself declares its first five replacement parameters as LinkedHashSet, so a plain Set such as watchMacs from SetOps cannot go straight into it. That is probably why this caller goes through copy$default, whose exact role is unclear.

I am widening copy to take Set for all six fields. The mask logic stays as it is, and the only difference is the types it accepts. With that, these two call sites can call copy directly with the same arguments and masks. Other callers of copy$default still need a look. A test should confirm two things. Toggling the MAC replaces only watchMacs, and toggling the name replaces only watchNames. In both cases every other field should remain the same instance from the old rules.